Opening a one-to-one chat with startC2CChatSingle does not load the conversation. ChatActivity's initView never finds the id or title it was given, so the screen comes up without a partner. Calling this helper should open the correct C2C chat with its title.

startC2CChatSingle currently puts the id, title and a group flag under "intent_data", "chat_title" and "is_group". Its own doc comment says initView does not read those keys. It expects a "chat_info" extra or the routed keys. So every caller of this helper lands in a ChatActivity that has no conversation. I could teach initView to also read the old keys, but that adds a second code path to a method that already has its own inputs. It is simpler to have the helper produce what initView already consumes: a ChatInfo with type TIMConversationType.C2C, the given id, and the title set as the chat name, stored under "chat_info".

This probably relies on ChatInfo being Serializable or Parcelable so putExtra accepts it. That, and how initView reads "chat_info", still needs a look. Callers keep the same signature, and the doc comment should describe the new behaviour. A test should start the activity through this helper and check that the ChatInfo initView reads has type C2C, the right id and the title as its chat name.